The step query task refers to its Room types through unclear names: the database is `a0_2`, the query is `f0_2`, and the cursor comes from `com.bumptech.glide.c_2.w`. That makes the code hard to read and check. It also no longer fits the DAO it reads through, because `Registry`'s step constructor now takes a `RoomDatabase`. I want this class to use Room's own public types and query helper, matching the other query code being moved the same way. How it reads rows, what it returns and how it cleans up must not change.

`StepQueryTask.call()` switches on `queryType`. Both branches open a cursor on `dao.primary` with the stored statement and the flag `false`, and both close the cursor and finish the statement in a `finally`. Case 0 reads a single value and returns null both for no row and for an SQL NULL first column. The default branch resolves column positions before its loop and fills an `ArrayList` of `StepDto`. The problem is only the naming. `a0_2`, `f0_2`, the `f()` release call and a cursor helper under a `com.bumptech.glide` package say nothing about what they do. `Registry`'s kind 0 constructor is also moving to `RoomDatabase`, so the cast here has to follow.

I'll keep the structure exactly as it is and swap in `RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil.query` and `release()`. I'll pass the same `false` third argument so query behaviour does not drift. I could keep going through the odd helper, but then this class would be the only place left using it. `WorkSpecQuery` is being moved the same way, to `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `DBUtil.query` and `release()`. The constructor signature changes, so whoever builds `StepQueryTask` probably needs updating; I'll check those call sites. The cast of `dao.primary` stays unchecked. A `Registry` of another kind holds a coroutine scope there, and passing one would fail at the cast, as it would today. The inline comments still mention `a0_2` and `statement.f()`, so I should look at those too.

A test should pin down that case 0 returns null for both an empty result and a NULL column. It should check that the default branch maps every row and throws on a missing column before reading any. It should also check that `release()` runs exactly once per call, even when reading throws.